The room-joining transaction handler is very hard to read and maintain. It refers to Firestore and auth types by short, opaque names such as c0.a, j_2, k_2, p and y, and it calls terse methods like a(...) and d(...). From the code alone nobody can tell that it reads a document in a transaction and writes it back with merge options. The handler, and the helpers it works with, should refer to the real Firebase types and method names, so the slot-claiming logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the handler implements c0.a<Room> and holds roomRef as a j_2. It reads the room with transaction.a(roomRef) into a k_2 and declares that it throws p. It casts helper.auth.f to e.e.d.r.d0.j0 to get the uid from currentUser.q.p. When the user can take a slot, it writes with transaction.d(roomRef, room, y.d). Functionally this is a transaction body: read the room first, then claim a free player slot. The names hide that, so it is easy to misread the ordering rule in the comment or to pick the wrong set option.

The fix is to refer to the types by their real names. These are Transaction.Function<Room> with apply(Transaction), DocumentReference for the ref, transaction.get returning a DocumentSnapshot, FirebaseFirestoreException as the checked exception, and transaction.set with SetOptions.MERGE_ALL_FIELDS. For the user I cast helper.auth.currentUser to FirebaseUserImpl. I could try to rename every member access in one go. But calls like documentSnapshot.a(), documentSnapshot.e() and the q.p chain have meanings I am less sure of, so I leave them as they are rather than guess. What they do stays unchanged.

This cannot be done in this file alone. ChessOnlineHelper has to expose auth.currentUser and a roomDocRef typed as DocumentReference. The sibling classes that use the same types move along with it: MoveUpdateTransaction, RoomCreateListener and the helper's listeners. If not, constructors and casts will no longer line up. Whatever creates this handler and passes it to runTransaction still needs a look to confirm the signature matches. The merge option has to stay the same one as before, or writes could overwrite fields that another player set.

A test should pin down the behaviour. A missing room document leads to no write. A user who is already a room player is not given a second slot. A free second slot gets filled with the user's name and helper.turnTime as C2. The write uses merge semantics, so other fields survive. The read happens before the set within the transaction.